When a stock page opens through a jump, the tab layout has to finish some work once its tabs are in place. The page's floating tab bar must get the same tabs and selected index, and the page must scroll either until the tab bar is at the top or back to the page header. The runnables that do this deferred work live outside the tab layout's package and currently cannot reach its helpers, so this does not work. It needs to, so jumps land in the right place with a matching floating bar.

Today TabLayout keeps four helpers private. findTabBar climbs parents until one sits in a FenshiFrameLayout and returns its top bar, or null once the parent is null. scrollParentsToTop and scrollParentsToHeader drive the page scroll. scheduleScroll picks the scroll for the jump: tab top mode wins over page top, and it stores the task in pendingTask so onBackground can cancel it. The deferred work runs in separate Runnable classes: ScrollToTopTask, ScrollToHeaderTask and PostLayoutTask. They sit in the unnamed package, not com.evtanix.android.component.fenshitab, so private or package-private access is not enough. I could fold them back into TabLayout as inner classes. But scheduleScroll already builds ScrollToTopTask as its own type, so I make the four methods public and leave their bodies alone.

Widening access adds API surface, but behaviour stays the same. Callers must still handle findTabBar returning null, and PostLayoutTask does this by skipping initViews. A test should check three things. After layout, the floating bar holds the same tab list and index. A jump in tabTopMode scrolls to the tab bar rather than the header. A background event before the pending task runs still cancels it.